In the conference inspection code, the method on the inspect views that shows the paused-inspection state is named `d()`, which says nothing about what it does. Callers are hard to read and maintain. It should get a descriptive name, and behaviour should not change.

The inspect views holder has a public method `d()`. It bails out if `inspectViews` or its `moreButton` is null, and otherwise presents the paused-inspect state. It is called from the menu listener when one of the interval items (5s, 10s or 30s) is picked. It is also called after `startInspecting()` and `scheduleInspectCycle(seconds)` when `seconds > 0`. Anyone reading either call site has to jump into the body to learn what `d()` means, so I'm renaming it to `showPausedInspect()`. That matches the naming style of neighbours like `startInspecting` and `stopInspecting`.

This is a pure rename. The null guard and the body stay as they are, and both call sites here switch to the new name. The method is public, so I still need to search the project for any other callers or overrides of `d()` on this type and update them too. Otherwise the build breaks.

No new test logic is needed. The existing behaviour, where choosing an interval or starting a timed inspection shows the paused state, should keep passing unchanged.